Logging calls throughout the app go through a helper named LogUtil2, an unclear name with a stray numeral. Every caller should use a single logging utility named LogUtil, so the logging entry point has one obvious name across the codebase.

In DecorateApi, the method that fetches a response by calling fetchString on baseUrl() plus the params only logs the result. If the response is not blank, it passes it to LogUtil2.log with TAG, and nothing is returned or stored. The same helper is used in many places: JsonConverter, WebViewActivity, the case and gallery loader runnables, the adapters, ClipImageActivity and RegisterTask. Those places call both log and error. Renaming at the call sites is a mechanical import and reference swap. Putting a LogUtil wrapper next to LogUtil2 would leave two names for the same thing, so I move every caller over instead.

The class itself probably needs renaming to LogUtil with the same static log and error signatures, so the behaviour stays identical. Any other references still need a search, including the JsonConverter doc comment. The main check is that the build compiles with no remaining LogUtil2 references and that log output is unchanged.